In zones west of UTC, converting a day number to a date with the two-argument form of grDate.convertDate lands on the previous day. For example, day 19782 formats as 2024-02-28 in Denver instead of 2024-02-29. Dates must come out the same in every zone.

Today convertDate(int d, long t) makes a Date from d times m_millInDay, which is UTC midnight of that day. It sets that instant on a default-zone Calendar and then zeroes the hour, minute and second and puts t into the milliseconds. In a zone west of UTC, UTC midnight is still the evening before in local time. Clearing the time fields keeps that earlier local date, so the day shifts back by one. The Locale overload already builds the day from local midnight. Rather than patch the field-clearing, I'll have this form call convertDate(d, t, Locale.getDefault()) so there is one implementation. I still need to check that the Locale form treats t the same way.

For the test, I'll switch the default TimeZone to America/Denver and check that formatDate(19782, "yyyy-MM-dd") gives 2024-02-29. That formatDate probably goes through convertDate. The original zone must be restored in a finally block so other tests are not affected.